When a user sets a birthday before 1970 in the profile settings, the date's time value is negative. It saves and comes back fine in the settings screen. But after the app starts again and reads the user from storage, the own profile screen does not show the right age for that birthday. Older users (anyone born before 1970) must see the same birthday and the correct age after a restart as right after saving. A test should pin this behaviour down.

The settings test picks a birthday in the date picker, saves it, and reads `me.bdate` back through a `Calendar` to check year, month and day. It then checks that the settings screen shows `Utils.getDate(String.valueOf(me.bdate), true)`. The date it uses today is in 1995, which has a positive millisecond value, so any path that handles the birthday as if it could never be negative goes unnoticed. The settings screen reuses the in-memory user. So the path where the app starts fresh and reads the user anew, and where the own profile works out an age, is never exercised.

The probable cause is somewhere in the load or age path. Parsing the stored value, or computing the age from it, likely assumes a non-negative timestamp, and a pre-1970 birthday then breaks or gives the wrong age. I still need to look at how the user is stored and read back, and at how `textProfileAge` is filled, before fixing that code in the other files. I am fixing the handling there rather than blocking dates before 1970 in the picker, because real users are born before then.

For the test, I move the picked date to 12 April 1965 and keep the year, month and day asserts against that. I compute the expected age from the current date, subtracting one when today's month and day come before 12 April. I compare month*100+day to avoid a `Calendar` field clash. Then I clear `MainActivity.menu` so the next launch rebuilds its state, and launch a new `MainActivity` with `TestSupport.launch`. I wait for it, open the own profile through the menu, and assert that the age text on the `AvatarFragment` starts with that number followed by a space. That tests both the negative-time round trip and the age shown after a restart.